Code that reads the status of a network response refers to it by two different names, `Status` in some places and `Status_2` in others. `Status_2` is unclear and inconsistent. Everyone reading or writing the connection code should use one clearly named status field, with the current behaviour unchanged.

In UdpServer, the outcome of `sendAndReceiveBytes` is judged by `resp.Status_2`. Unless it is ParseError or NetworkError, `onVersionChecked` runs. The password callback gets whether it equals InvalidElevation. The MediaMonkey callback gets whether it differs from NoMediaMonkey. A NetworkError increments `consecutiveErrors`. TcpSocketConnection and MediaMonkeyRemoteActivity use the same `Status_2` name. DataClient, ComputerMenuFragment and PlaylistFragment use `Status`. The odd suffix probably exists because a `Status` class is already used nearby (as in `Status status = MmRemoteController.status()`). Simply going back to `Status` would keep that ambiguity, so I am naming the field `networkStatus` after its `NetworkStatus` type.

This is a pure rename. Every comparison keeps its operator and its constant. I still need to check inside NetworkResponse whether `Status` and `Status_2` are one field or two. If there are two, I must confirm that the merged field is set everywhere, including the constructor taking `NetworkStatus.NetworkError` that the catch path uses. The files not yet covered need updating too. A test should confirm that a response built with NetworkError still increments `consecutiveErrors` and reports MediaMonkey as present.